The service connection classes that start playback each implement a different wrapper interface and call different disconnect helpers. Some also use a different binder type. They should all use the framework's ServiceConnection contract and one shared disconnect behaviour, so the connections are consistent and the duplicate wrappers can be retired.

MusicServiceConnection currently implements BoundServiceConnection. Its onServiceDisconnected takes a nullable ComponentName and calls ServiceUtils.logDisconnect. PlayTracksConnection does the same job through SimpleServiceConnection and ServiceConnectionDefaults, and it casts the binder to PlaybackBinder. The result is two wrappers over one Android interface, each with its own idea of what a disconnect does. I'm moving both classes to android.content.ServiceConnection directly and routing the disconnect through ServiceUtils.onServiceDisconnected. PlayTracksConnection also switches its cast to PlayerBinder, which MusicServiceConnection already imports.

Dropping the nullable parameter in MusicServiceConnection brings it in line with PlayTracksConnection, which already takes a non-null ComponentName. The onServiceConnected dispatch on kind stays as it is. After this, any remaining users of BoundServiceConnection, SimpleServiceConnection and ServiceConnectionDefaults still need a look before those types can go. A test should check that binding starts playback through PlayerBinder, and that a disconnect reaches ServiceUtils.onServiceDisconnected without throwing.